The home screen test today only checks the cart badge and the list length. Nothing confirms that a user can actually reach each screen from main. The seeded home's submenus (Shops, Explore, Services) and the Community page list rows and blocks, and each of these should open its screen when tapped. I want a test that taps every one of them and fails, naming the row, if a tap opens nothing. WeChat and Moments entries are the exception: WeChat is not installed in the test environment, so a tap that only shows a dialog is acceptable for them.

MainTest currently builds main against the seeded TestServer and checks two things: the home list count and that cart_count is hidden. The person and post pages are tested by tapping their Community blocks from main through FromMain. That never shows whether the dispatch from every other tapped row actually lands anywhere. The new FromMain helper already lets a test walk from main by tapping titled views, so I can drive every row from the seeded data instead of hard-coding titles.

I read the expected rows straight from TestServer.start().data using BackendServer.map and list. The three submenus come from "actionGroups" under keys "0-101", "1-100" and "0-102", each with "Actions". The Community page comes from "modulePages" "1" with "Blocks". For each menu I open its screen once with FromMain.open and then tap each row's Title on it. I can't reuse FromMain.tap, because it waits only for a started activity, and the WeChat rows show an alert instead. So I inline its steps. First I record the latest AlertDialog, wait for the view to be clickable, and clear started activities. Then I click, and wait until either an activity starts or a different dialog appears. The assertion requires a started activity unless the title mentions WeChat or Moments, and it uses the title as the message so a failure names the row.

Edge cases: clearing the started activities before each tap keeps an earlier row's intent from satisfying the wait. Comparing against the previous dialog rather than checking for null avoids passing on a leftover dialog. Staying on the same screen works as long as taps start activities without finishing the screen, which probably holds under Robolectric.